Four places (PressTalkButton, the two voice touch listeners, and CommentActivity) each carry the same hand-written block. It makes a throwaway Timer, runs a dismiss or hide task once after 1100 ms, and then cancels the Timer. This copy-paste should live in one shared place so the behaviour stays consistent and is easier to maintain.

Right now scheduleNoticeHide in PressTalkButton creates a Handler-backed DismissTimerTask and a new Timer. It schedules an anonymous TimerTask that runs the real task and cancels the Timer in a finally block, so the Timer's thread ends once the task has run. The same shape appears in WriteNewVoiceTouchListener, VoiceTouchListener and CommentActivity, varying only in names. I'll add a static runOnceAfter(TimerTask, long) to ContentUtils, since that utility class is already imported here. It keeps the exact try/finally cancel semantics, so an exception in the task still releases the thread.

I could switch to Handler.postDelayed instead, but that would change which thread runs the task. These tasks already forward to a handler, and the comment in VoiceTouchListener reasons about the Timer thread, so I'm keeping Timer. Each call site passes 1100 explicitly, and the java.util.Timer/TimerTask imports go away in the callers. A test should check that the task runs once after the delay and that the timer is cancelled even when the task throws.